The server configuration class exposes setters for many settings that this server never configures: the session message executor switch, the message file cache threshold, the three fmq sizes, and the startup cache, session manager, support, cache and log configurators. These setters make it look as if the values can change, so a reader cannot tell which settings are actually live. Each of these settings should be fixed at its current default, and the getters should answer exactly what they answer today, so that callers keep working. The settings that really are configured stay settable.

Today `ServerConfiguration` is a plain bean. Every field has a getter and a setter. The constructor registers the instance under a lock on the class. The defaults are spelled out in the field initialisers. `sessionMessageExecutorEnabled` is false. `messageFileCacheTheshold` is 256 * 1024. Each configurator starts as a fresh instance, and the three fmq sizes are `Integer` fields that are never initialised, so they read as null. As far as I can tell, nothing in this server sets most of these values. The setters are dead configurability that suggests tuning which never happens.

I am doing the same thing in the neighbouring configuration classes. `LogConfigurator` and `CacheDefinition` lose their setters and keep final defaults. `SessionManagerConfigurator` is reduced to methods that answer its unset defaults. This class should follow that pattern so the configuration package reads consistently. The fields whose value never changes become `final`, initialised as they are now, and their setters go. The fmq fields exist only to carry a null. I drop them, and `getFmqMaxFileSize`, `getFmqBufSize` and `getFmqMinTruncateSize` return null directly. That is exactly what they return today when unset, so callers that already handle null behave the same.

I could make the fields final and leave the getters backed by fields everywhere, including the fmq ones. But a final field that is always null is just noise, and the null return documents the situation more honestly. I keep every getter, because removing them would ripple into every caller for no gain. I leave `databaseConfigurator` non-final and keep its accessors. `messageFileCacheDir` also stays non-final, and its accessors should probably stay too. I read those two as settings that are actually configured, so they keep their setters.

The real risk is wiring I can't check from this class alone. If any bean definition, properties binding or test assigns one of these properties by name, it will fail once the setter is gone. I need to search the project for `setSessionMessageExecutorEnabled`, `setMessageFileCacheTheshold`, `setFmqMaxFileSize`, `setFmqBufSize`, `setFmqMinTruncateSize`, `setStartupCacheConfiguration`, `setSessionManagerConfigurator`, `setSupportConfigurator`, `setCacheConfigurator` and `setLogConfigurator`. Any property entries that feed them must be removed as well. If such a reference turns up with a value other than the default, that setting is not dead after all, and the field should keep its setter.

Behaviour should stay the same. Final configurator fields still hand out the same mutable objects, so anything that configures those objects through their own remaining methods is unaffected. I am not touching the misspelled name `messageFileCacheTheshold`, because renaming it would widen the change to every caller. The constructor's singleton registration also stays as it is.

A test should pin the defaults down on a fresh instance. `isSessionMessageExecutorEnabled()` should be false and `getMessageFileCacheTheshold()` should be 262144. All three fmq getters should return null. Each configurator getter should return a non-null object, the same one on repeated calls. The log configurator should report its fixed values. The test should also confirm that the database configurator can still be replaced. Beyond that, starting the server with its real configuration is the important check, because that is where a stale property reference would show up.